Users cannot pick a profile picture or a profile colour. Nothing in the app lets them choose one, and nothing would remember the choice. The profile repository should expose both choices as observable values, start with nothing chosen, accept updates, and keep the choice across app restarts so the profile screen can show it.

Today ProfileRepository covers profile data, segments, settings, social networks and addresses, plus invalidate and clear. It has no notion of a chosen user picture or colour. These are purely local choices with no server data behind them, so the natural home is UserPreferences. It already persists values like profileSegments through LiveData-backed shared preferences. I'll add read methods that return LiveData of nullable UserPic and UserColor, null until a choice is made, and suspend update methods. The implementation simply hands back the preference LiveData and sets its value on Dispatchers.Main, because the value is assigned directly from a suspend function that may not be on the main thread.

The new types need persistence support. SerializerFactory must map UserPic and UserColor to their own serializers. Otherwise liveSerialized fails with "Could not create Serializer". UserPreferences gets "user_pic" and "user_color" entries with a null default. Whether clearProfileData should also reset these choices still needs a look. A test should confirm the initial null, a round trip through update and read, and survival across a preferences reload.